On the dynamic island page's whitelist tab, the add dialog's Save button does nothing useful today. Whatever the user types, no package is added to the notification whitelist, and there is no feedback. Save should take the typed package name with surrounding spaces trimmed. A new name should be added to the stored whitelist and the dialog should close. An empty name, or one already on the list, should be refused with a message in the screen's snackbar rather than a toast. Without this, users cannot extend the whitelist from the app.

The one-argument handler in SettingsSectionHandler uses kind 3 for the whitelist add-dialog confirm. It already carries the fields it needs: context, scope, visibleState, host, primaryKey and secondaryKey. Nothing acts on kind 3, though, so Save neither stores a name nor reports anything. The other kinds, such as the box placement in kind 1, each return UnitValue.INSTANCE from their own branch, so I am adding a kind 3 branch in the same style.

The argument is the typed text. I take String.valueOf(arg).trim() and copy NotificationWhitelistStore.whitelist's current value into a mutable set. An empty name launches NotificationSettingsAction with the host and secondaryKey in scope through IslandUtils.startCoroutineWithDefaults. A name already in the set does the same with primaryKey. The intent is that each shows its message in the snackbar host; which string each key resolves to still needs a check on the screen side. Otherwise I add the name, call saveWhitelist with context and the new set, and set visibleState to false so the dialog closes. On a refusal the dialog stays open.

The check runs on the trimmed name, so " com.player.c " is stored as "com.player.c". Because the duplicate test also uses the trimmed name, a padded duplicate is refused too. The test should cover four cases. Saving an empty field shows toast_pkg_empty on screen, not as a toast. Adding an existing entry shows toast_app_exists and leaves the stored set unchanged. A padded new name ends up stored trimmed. The new row then appears in the list.